The test seed for the slips screen places Mia's workout two months ago at noon UTC. At that hour it does not exercise the month-list bug, where a history entry late in the local day drops its month from the list. The seed should place the workout at the very end of its local day, later than any test run, so that the month-range fix gets real coverage.

The seed function in SlipsTest builds Mia's history from the shipped seed.json. It stamps conceive-w01 with "${twoMonthsAgo}T12:00:00.000Z", which is midday on the 15th in UTC. The month-range helper in DateHelper moves its end calendar to day 1 and resets its time of day to midnight. Without that reset, if that time were later than the current time on the start side, the >= loop comparison would stop one month short, and the oldest month would disappear. A noon UTC timestamp only hits this on some runs, depending on the clock and zone, so the test is not deterministic about it.

I want to parse twoMonthsAgo at 23:59:59.999 as a local time, convert it through ZoneId.systemDefault() to an Instant, and store its ISO string. That puts the entry at the last moment of its local day, so it is always later in the day than any run and always exercises the DateHelper midnight reset. Building it in local time rather than UTC keeps it on the 15th in the device's calendar. The test should still expect the month two months back in the list.